On the weight logs screen, when the server refuses an update or delete, the waiting overlay stays up and blocks the list. After a failed request the overlay should go away like it does after a successful one, so the user can keep working. The test should cover this.

In WeightLogsActivity, the update and delete paths catch RetrofitError and only call handleTimeoutError. On success they call load(), which probably clears the waiting overlay once the refresh finishes. On the error path nothing dismisses it, so viewLoading stays on screen. The simplest fix is to call dismissWaiting() right after handleTimeoutError in both catch blocks. I am not going to move the dismissal into handleTimeoutError: that is shared BaseActivity code, and other screens may depend on the overlay staying up.

In WeightLogsJobTest I'll open the first row, enter an invalid weight of "10", and tap the add button so the server refuses the update. Then the existing delete flow continues and must still work, because the overlay no longer sits in the way. At the end I'll wait until logs has no viewLoading. That check pins down that no overlay is left behind once the list is empty.